The dashboard and payment statement tests each carry an identical helper that signs in the seed merchant through the login screen and opens the home screen. The duplicated flow should live in one shared place, so a change to the login flow or the credentials means editing it once.

Right now DashboardTest and PaymentStatementTest each define a private signInToHome. It builds LoginActivity, idles the main looper, and fills mobileET and passwordET with "01711000001" and "123456". Then it clicks loginBtn, asserts through AppTestSupport.idleUntil that the login activity finishes, and builds a visible HomeActivity from the login's next started intent. The two copies match line for line, so any drift in the login screen's ids, the seed credentials or the handoff has to be fixed twice, and a third test would likely copy it again.

AppTestSupport already holds the server reset and idleUntil, so the flow fits there as a public function returning HomeActivity. It needs the Button, EditText, R, activity, assertTrue and Robolectric imports. I keep a one-line private signInToHome in each test rather than rewriting every call site. That keeps the test bodies untouched, so those unchanged tests are the check that the shared helper still reaches the home screen.